In the knowledge-base test, the step that waits for the subject bank to open the question-setting screen sometimes grabs the wrong started activity. The bank launches something of its own first, so the test opens that instead and fails. The wait should continue until the setting screen's intent is the one captured.

Right now the test opens SubjectKnowledgeActivity, then idles until shadowOf(bank).getNextStartedActivityForResult() returns anything non-null. It takes that first intent and opens it as ExamQuestionSettingActivity. But the bank probably fires its own start-for-result before the user-facing setting screen. So the first thing popped off the queue is not the setting intent. StartPath.open then builds the wrong activity, and the later wait for "人教版" is never reached.

Since getNextStartedActivityForResult consumes entries, I can keep polling inside the same idleUntil predicate. It should only be satisfied when the captured intent's component class name equals ExamQuestionSettingActivity's name. Earlier unrelated starts get drained and skipped. A separate pre-drain step would tie the test to exactly how many starts happen first, and this way does not. The test should pin down that the intent handed to StartPath.open targets the setting activity.